Robolectric tests share one process, so the app's static search state leaks from one test to the next. This state covers the current zip code and name, the buy/rent type, and the map and temporary sell/rent search parameters. A test that switches to rent or picks an area leaves later tests seeing that state, so results depend on the order tests run in. The shared per-test reset should also put the search state back to a fresh user's defaults: buying, with no area chosen.

Today the test reset starts the backend, logs the account out, and clears the Retrofit `service` and `authService` fields on WebController by reflection, along with EventBus subscribers. It leaves UbeeAPP's statics alone. Those statics are `CurrentZipCode`, `CurrentZipName`, `Type`, and the search-parameter holders behind `setMapSearchParams`, `setTempSellSP`, `setTempRentSP`, `setMapTempSellSP` and `setMapTempRentSP`. They are plain statics, so they outlive one Robolectric application instance. The home-feed test already sets Type and the zip fields itself before launching MainActivity. Other suites, such as the detail and agent tests, probably rely on the same defaults without saying so.

I'll reset this state centrally in `reset()`, right after logout. I set the zip fields to null and Type to `SearchTypeEvent.TypeBuy`. Each parameter holder gets a fresh `SearchParamsModel` carrying the matching search type: buy for the map and sell variants, rent for the rent ones. A small helper builds those models so each holder gets a separate instance, and no mutable model is shared between slots. I'm assuming a new `SearchParamsModel` with only the type set matches what the app starts with. That still needs a look against UbeeAPP's initialisation, because a holder that defaults to null or carries more fields would change behaviour. I'll also update the doc comment to mention the search state. A test should pin this down: after one test switches to rent or sets an area, the next test's search tab and home feed should still start in buy mode with no area chosen.